This code defines its own mapper function type (ThrowingFunction) and its own terminal-error sentinel (TerminalErrors.TERMINATED), even though RxJava 3 already provides both. Callers holding an RxJava Function cannot hand it to FlowableMap or its subscribers without wrapping it. The map operator and the terminal-error handling should accept and use RxJava's own Function and TERMINATED marker, so these fragments work directly with RxJava code and stop keeping parallel copies.

Today FlowableMap, MapSubscriber and MapConditionalSubscriber all store and accept a ThrowingFunction<? super T, ? extends U>. I plan to switch each of these to io.reactivex.rxjava3.functions.Function. That type's apply already declares throws Throwable, so it should fit the existing call sites in onNext and poll with no change in how failures are caught. I still need to check that ThrowingFunction's method is also called apply, since the bodies call through it. I am choosing the real RxJava interface over an adapter or a subtype because a wrapper only moves the mismatch somewhere else. Only the field and constructor parameter types change here.

The same reasoning covers TerminalErrorHolder.emitTerminal, which compares the stored error against TerminalErrors.TERMINATED. It should use ExceptionHelper.TERMINATED. The sentinel works by reference identity, so every writer of the holder has to switch in the same step. If one site still writes the old constant, the `err != tempErr` check breaks. I need to search for every remaining use of TerminalErrors and ThrowingFunction and probably remove the unused ones. In the tests, the mapper-failure test should keep proving that both a throwing mapper and a null-returning mapper cancel upstream and signal one error. The terminal test should assert identity with ExceptionHelper.TERMINATED.